The DAO classes use unclear parameter names. The CourbeDAO list insert takes a bare `c`, and elsewhere there are capitalized names that shadow types and misspellings like `numDosssier`. Rename them to clear, conventional lower-camel names so the code is easier to read and maintain, without changing behaviour.

In `CourbeDAO.addListCourbe` the parameter is called `c`. That says nothing about its contents, an `ArrayList<Courbe>`. It is also easy to confuse with the `c` that DAO code commonly uses for a `Cursor`. The method opens the database, begins a transaction and iterates the list, reusing one `ContentValues` for every row. I rename the parameter to `courbes` and update the for-each loop that reads it. Nothing else in the body refers to it, so the rename is purely local.

The same cleanup goes across the sibling DAOs for consistency: `ConsigneDAO` (`c` becomes `consignes`), `BlocDAO` (the capitalized `Bloc` shadowed the class name), `LaboDAO` (misspelled `numDosssier`) and `FeuilleRSDAO` (`Date`). Java parameter names are not part of the call signature, so callers need no changes. No test asserts anything new. The existing insert and query paths should just still compile and behave identically, including an empty list returning true.